On the language/time zone and SOS numbers settings screens, saving reuses the same loading flag as the first load of the tracker config. The screen cannot tell "fetching settings" from "saving your changes", and each operation can end the other's indicator. Saving should have its own in-progress state, separate from loading. It should save whatever the screen currently shows and keep any edits the user makes while the request runs. On success, "Settings saved" or "SOS numbers saved" should appear before the screen navigates back. A failure should still show a message even when the server sends none.

Right now both save helpers set the screen state to a copy of the input with isLoading true, call the use case, and then clear isLoading on a copy of the current state rather than the input. That keeps edits made during the call. The clear happens before any event goes out. On success the language helper sends ShowMessageEvent("Settings saved") and then the navigate-back event. The channel delivers in order, so the message arrives first. The SOS helper sends SosShowMessageEvent("SOS numbers saved"). On error both fall back to a generic text, and the SOS one uses "Failed to save" when result.message is null.

The trouble is that isLoading also stands for the initial config load. That load sets isLoading false when the tracker config arrives or fails. With a single flag, a save can switch off the load indicator and a finishing load can switch off the save indicator. The UI also cannot show a distinct saving state. I'll give saving its own flag, isSaving, and leave isLoading to the loader alone. The save helpers then write to the view models' mutable flows, _languageTimeZoneState and _sosNumbersState, and take LanguageTimeZoneUiState as input. The API result types now come from app.common, so the imports follow. The navigate-back event is a single shared instance, and here I reach it through its INSTANCE field.

The view models launch this work in viewModelScope, so I also want one launchable task that the language/time zone view model and the SOS view model can both hand to the launch. It reads the view model's current state at the moment it runs and passes it to the matching save helper, so the helpers stay the single place that holds the save logic. Kind 0 selects language and time zone, and any other value falls through to the SOS numbers. The loader and the settings screen's jobs already dispatch this way. The launch supplies the continuation, so the completion argument is always null and I ignore it. The view model is typed as Any, so a mismatched kind fails on the cast. Callers have to pair them correctly.

Other things have to move with this. Both UI state classes need an isSaving field, if they don't have it yet. The language/time zone view model has to expose a typed MutableStateFlow<LanguageTimeZoneUiState>. The SOS view model probably needs the same treatment, which still needs a look. The composables should probably bind their save button or progress to isSaving instead of isLoading. Any remaining reference to the old m7 result types or the old state names elsewhere needs checking too.

A test should pin down several things. isSaving is true while the use case runs and false before the first event is received. isLoading is not touched by a save. A field edited during the call survives the save. On success the message event comes strictly before the navigate-back event. An ApiError with a null message still produces a non-empty message, namely "Failed to save" on the SOS screen. It should also check that kind 0 and another kind each reach the right helper with the current state.